The simulated Bluetooth socket in the test host connects instantly, so tests cannot reproduce a connect that is still in progress when something else happens. I need connects to be able to take a configurable amount of time, as on a real device that pages the peer. That would let tests cover races such as a second scale start arriving while the first scale is still connecting.

Today the shadowed `connect()` returns at once, or throws the "read failed, socket might closed or timeout" IOException when the address is marked unreachable. With no window between starting a connect and its result, a test cannot put a second `startListenKunHongScale` in while the first is still connecting. It also cannot check that the first scale's failure is not reported to the new caller. I'll add a static `connectMs` that `connect()` sleeps for before deciding success or failure. It is volatile because the test thread sets it and the connecting thread reads it. The reset clears it to 0 alongside the other maps, so existing tests keep instant connects. A per-address delay or a latch would give finer control, but one global delay is enough for the takeover scenario and keeps the shadow simple.

`Thread.sleep` throws InterruptedException, so I'll widen the signature to `throws Exception`. I still need to check that the shadow mechanism accepts the broader signature. The test should pin down the takeover case. With `connectMs` at 300, a start on the unreachable scale followed 50 ms later by a start on a reachable one should give the second caller its weight. The first caller should end with "success null final" rather than the read-failed error.